The row content for the reader's title list is hard to read and out of step with its sibling classes. Its parameters carry backtick-quoted names with dollar signs, types are written fully qualified as kotlin.collections.List and kotlin.String, and the colour scheme is held in a field called `page` even though it is a Palette. The dashboard row content already uses `palette` for the same role. I want this class cleaned up to match: readable parameter names, plain type names, and the Palette named consistently. Rendering, skipping and click behaviour must stay exactly as they are today.

ReaderListItem is a Function4 over LazyItemScope, Int, Composer and Int, used as the item content of the reader's LazyColumn. Today its invoke parameters are named `$this$items` and `$changed`, which means backticks at every use. The constructor takes a kotlin.collections.List and casts each element to kotlin.String. The Palette is stored as `page`, which in a reader reads like a page of text rather than a colour scheme. DashboardRowContent is receiving the same tidy-up, so the two should end up looking alike.

I'll rename the invoke parameters to `scope` and `changed`, write the types as List and String, and rename `page` to `palette`. The dirty-bit logic stays identical. It ORs in 4 or 2 for the scope when `changed and 6` is zero, and 32 or 16 for the index when `changed and 0x30` is zero. The body then runs only when `composer.shouldExecute((dirty and 0x93) != 146, dirty and 1)` allows it. I could restructure this into something more idiomatic, but that risks changing skip behaviour, so I'm renaming only. The background alpha of 0.16f, the 12.dp rounded clip, maxLines of 2, and the remember keys on onPick/onRemove and index all stay as they are.

Renaming a private constructor property can't break a positional caller. Positional construction elsewhere is unaffected. A named argument `page =` at a call site would break, though, so I still need to check how ReaderListItem is built. Every use of `page` inside the body has to become `palette`: the highlight background, the Text colour, and the argument passed to ReaderIcon. Alongside this, the content-type helper used by ReaderList is being renamed to ReaderListContentType, and the text-pages one to TextPagesContentType, so the call sites in that file need updating too.

Behaviour should not move, so a test should pin down the existing semantics. A non-String element still throws ClassCastException. A selected value outside the indices, such as -1, highlights nothing. A null onRemove hides the close icon. Clicking a row or its close icon reports the right index. Recomposing with an unchanged scope and index still skips the body.